The JCE struct classes, WnsSpeedLatencyInfo among them, read and write through stream types called c and d_2, and every call on them is a bare a(...). Someone reading readFrom or writeTo cannot tell which stream is which or what type each field is serialized as. We want these classes written against clearly named input and output stream types, with calls that say what they read or write. Field numbers, the required flags and the write order must stay exactly as they are, so the wire format does not change.

Today WnsSpeedLatencyInfo.readFrom takes a c and reads conect, upstream, downstram and accepy as field numbers 0 to 3, all with the required flag set to true. Each call passes the current value as the default. writeTo takes a d_2 and writes the same four longs with a in the same order. Because of overloading, every call is just a(...), and the argument types decide which overload runs. That hides the type of each field and makes the class hard to check against its comments.

I am switching to JceInputStream and JceOutputStream from app.jce.codec. On the read side I keep the single overloaded read(value, tag, required), since the default value still picks the type and it matches the existing calling pattern. On the write side I use the writeLong method that names the type, so nothing in writeTo has to be inferred. I considered keeping an overloaded write as well. I rejected it because the typed names are what make writeTo readable, and the same choice is needed in TokenInfo, WnsCmdGetUidByBusiIdRsp, WnsCmdGetTokenRsp, WnsCmdGetTestSpeedIpListReq and finished. I still need to check that all the other structs are converted in the same pass, because the base JceStruct signatures presumably have to agree.

The risk is choosing the wrong typed writer. All four fields here are long, so writeLong fits each of them. Tags, the true flags and the order must not move. A test should round-trip an instance built with distinct values through writeTo and readFrom and compare the fields. It should also check that the encoded bytes match what the old code produced, and that reading fails when a required tag is missing.